When a server error body contains "status", "message" or "error" set to JSON null, the error interceptor throws and the caller gets the generic 500 error. A null field should count as absent, so the remaining fields still produce a meaningful code and message.

ErrorResponseInterceptor checks each field with jsonObject.has(...) and then calls asString on it. With Gson, a key whose value is null is still reported by has, and it yields a JsonNull element. Calling asString on that throws. Per the existing comment, a thrown exception here ends as the generic 500 error. So a body like {"status":400,"message":null,"error":"Bad Request"} loses both the real status and the "error" fallback text.

The fix is to treat null like a missing key. I'll add an isJsonNull check before asString in each of the three conditions. That way message falls through to error, and errorCode keeps its earlier default when status is null. A single shared helper would also work, but keeping the checks inline leaves each condition readable next to the current code. A non-numeric status still throws deliberately, and I'm not changing that.

Tests should cover a null status with a valid message, a null message with a populated error, and all three fields null.